In SystemUtils, getLocalIpAddress keeps its result in a local variable named add. The name reads like a verb or an abbreviation of "address" and makes the method harder to follow. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now getLocalIpAddress starts a local called add as an empty string. It walks every NetworkInterface and its addresses. For each address that passes the filters, including the not-link-local check, it overwrites add with getHostAddress() and logs it. The last qualifying address wins. On SocketException it sets add to null, and at the end it returns add. The only problem is the name: add looks like an operation, not the value being built. I'm renaming it to ipAddress, which matches the method name and the Javadoc.

This is purely a local rename. The declaration, the assignment inside the loop, the log line, the null in the catch block and the return all have to change together. The variable is method-local, so no callers are affected and no other file needs touching. I'm leaving the redundant toString() call and the logging alone so this stays a naming-only change. A test would only need to confirm the method still returns an empty string when nothing qualifies and null when a SocketException occurs.